When a request or download runs past its timeout, the listener can be told more than once: it gets a "TIMEOUT" error from the timer, and then another error from the network thread as the connection is torn down. Depending on timing, that second report can be a plain connection error instead. Other failures are not reported at all: a failed connection or a broken read of the response body is only logged, so the listener never gets a callback. A request with no body can also crash. Every failure should produce exactly one report to the listener.

On a timeout, `onTaskResponse` calls `setError(responseCode, "TIMEOUT")` first, then sets `isTimeOut`, then calls `clearNet()`. Tearing down the connection makes the blocked network thread throw. Its handlers then report again. `handlerInterruptedException` sends `NETWORK_TIMEOUT_ERROR` "TIMEOUT" when it sees the flag. `GetFileTask.handlerInterruptedIOException` does the same. `hanlderException` reports every time, with no check at all. The flag is a plain field written on the timer thread, and the error goes out before the flag is set. So the network thread can miss the flag and report the timeout a second time as some other error. Separately, `readData` swallows the `IOException` from `getInputStream`. The Get and Post `readUserFormatData` calls swallow every exception. Those failures never reach the listener.

The timer already holds the real `responseCode`, so I treat its report as the one that counts. The network thread's handlers go quiet after a timeout. I considered the opposite: drop the timer's report and let the network thread report. That would leave no report if the thread never wakes. The fix has three parts. I set `isTimeOut` before sending the error, in `HttpTask` and in the Get and Post `onTaskResponse`. I make `isTimeOut`, `canceled` and `isPaused` volatile, because they are written on the timer or UI thread and read on the network thread. And `hanlderException` skips reporting when the flag is set. `GetFileTask` overrides `hanlderException` with `setError`, so it needs the same guard. With that, `NETWORK_TIMEOUT_ERROR` and its "TIMEOUT" branches are no longer needed.

For the swallowed failures, I let the exceptions propagate. `readData` no longer catches the `getInputStream` failure. The Get and Post `readUserFormatData` calls are no longer wrapped, and they declare `IOException` instead of `Exception`. This way runTask's handlers see the failures and report them once, and that includes the `InterruptedException` raised on cancel. `GetFileTask` currently rethrows a fresh `IOException()`, which loses the message; it should rethrow the original. In the header setup, a null `bodyData` should send a Content-Length of 0 instead of throwing. I still need to check the base `handlerInterruptedIOException` and runTask's catch order. Every path should end in the guarded handlers, and the cancel and pause callbacks should be unaffected.

A test should start a download against a local server socket that accepts the connection and never answers, with a short timeout. It should collect every `onError`, `onConnError` and `onTimeOut` call, wait well past the timeout, and assert that the only report is `onError` with "TIMEOUT". That catches both the duplicate report and a mislabelled connection error.